The Parceler wrapper classes for the comment models call IdentityCollection through single-letter methods (a, b, c, d, e). These probably no longer match the collection's real API, and some sibling wrappers already use the named methods. Every wrapper should call the identity collection by its proper method names, so serialization builds and keeps working unchanged.

In Comment.Content's wrapper, write looks up an existing identity with identityMap.c, and if that returns -1 it registers the object with identityMap.e and writes the fields. read checks identityMap.a for a known identity, checks identityMap.d to detect a reserved slot (an instance loop), and fetches the instance with identityMap.b. The named equivalents are getKey, put, containsKey, isReserved and get. Some of the PostResponse wrappers already call get in read while still using a and d nearby, so the single-letter calls are leftovers and probably no longer resolve. I map each letter to its named method and keep the control flow, the -1 sentinel, the reserve step and the loop exception message as they are. I prefer this to adding letter aliases on IdentityCollection, which would keep the unclear names alive.

The same rename has to happen in Comment, CommentAttachment, CountObj, NativeSharesObj, LinkApprovalStatus, PostsPublishersCompany and any other wrapper still using the letters. A test should round-trip a Comment.Content whose attachments point back to a shared Comment. It should check that the same instance is written once and then referenced by identity, and that the field values and the current boolean read back correctly.